Our classes carry hand-written New Relic instrumentation: @Instrumented annotations, the TraceFieldInterface plumbing on dialog fragments, and calls that go through instrumentation wrappers. This clutters the code and ties it to the agent's internals. We want plain classes and direct library calls, with unchanged behaviour.

Right now BaseDialogFragment is annotated @Instrumented and implements TraceFieldInterface. To satisfy that interface it keeps a public _nr_trace field and a _nr_setTrace override that swallows exceptions, and nothing else in the class uses either. CalendarPickerDialog and DatePickerFragment carry the same boilerplate. Other places call GsonInstrumentation.toJson, JSONObjectInstrumentation.toString and OkHttp3Instrumentation.build where the plain Gson, JSONObject and Request.Builder calls would do the same job. It looks like code the agent's build step would normally produce, checked in by hand. Once I drop the interface, the field and the override have to go with it, along with the three agent imports.

In BaseDialogFragment I change the class header and drop the field, the override and the three imports. The fragmentUtility field and makeDialog stay exactly as they are, and so does the rest of the class. Subclasses probably never touch _nr_trace, but I should grep to be sure. I leave the NewRelic import alone in BaseSettingsFragment because that class still uses it for reporting. This is a compile-level cleanup. A test should check that dialogs still show and that the interceptor's JSON output and request headers come out the same.